Some lambda parameters and loop variables in the search-melodies screen and the presets view model have names that mislead or say nothing, such as isDownloadable, position, itemP, mDeferred and getListFav. Rename them to describe what they hold, so readers follow the favourite-matching logic without guessing. Behaviour stays the same.

In SearchMelodiesFragment, the FrequenciesAdapter callbacks name their arguments isDownloadable and position. The second flag is probably a selection state, and the first argument of onClickFavorite is probably the item itself. I should confirm both against the adapter's callback signatures before renaming. The favourites loop calls each element itemP, which hides that it is a frequency item matched by its frequency text. In PresetsViewModel, mDeferred holds the local lists that load alongside the remote request, and getListFav holds the remote favourites call. I'm using isSelected, item, frequencyItem, localLists and remoteFavorites to say what each holds.

This is a rename only, so each new name has to replace every use of the old one inside its scope. Any use I miss breaks compilation, which makes it easy to catch. The inner lambda's implicit "it" in the favourites loop stays as it is, so I have to keep the shadowing between the inner it and the outer it correct. The comparisons, the marking of favourites and the order of await calls stay the same. Existing favourite-marking tests should pass unchanged, and no new test is needed.